The log configuration page can display nothing, or stale settings, for the logger. This happens whenever the GET handler runs before the lazily cached manager is created, and the cached manager then keeps serving old state. Each request should show the current log4j configuration read from the servlet context.

LogConfigurationController holds a Log4jConfigurationManager in a field. The field is filled lazily, only inside the @ModelAttribute("logger") method getLog4jConfigurationManager. initForm then puts the raw field into the model under the same "logger" name. If the field is still null at that point, "logger" ends up null in the model. Once the field is set, the instance lives as long as the controller, which is probably a singleton. So every request shares one manager, and it never reloads from the log4j path. Shared mutable state in a singleton controller is also unsafe across concurrent requests.

I'll remove the field and have the model-attribute method build a new manager from LogUtils.getLog4jPath(ServletUtils.getServletContext()) on each call. initForm will call that method instead of reading the field. I'm choosing this over adding a null check in initForm, because that would keep the stale, shared instance. The cost is building the manager twice per GET request, which I accept. A test should assert that "logger" is non-null after initForm and that edits to the file show up on the next request.